A thread pool can deadlock while it grows. Suppose a dispatcher asks for a runner, none is free, and the pool is still below its limit, so it starts a new thread. If at that moment a runner hands itself back to the pool, the two threads can block each other for good. Separately, a runner can be handed back to the pool more than once for a single job, including while a dispatcher that took it again still holds it. The pool could then give the same runner to two callers. Growth must never deadlock, and each runner must return exactly once per job.

There are two lock paths to look at. When a dispatcher grows the pool, it already holds the pool's sync object. The thread-starting code in ThreadResourcePool then takes `synchronized (this)` to read the size and start the thread. A runner returning through releaseResource takes the pool's lock first and then the sync object. Those are the same two locks taken in opposite orders. createPoolRunnable runs before the inner block, so anything slow in it widens the window. The comment in TaskRunner's hang already states the rule: take the pool's lock, then the sync object. The growth path breaks that rule.

I could reorder the dispatcher so it drops the sync object before growing. But the dispatcher's handling of its sync object probably matters for the acceptors' wakeups, so that change is wider and riskier. The simpler fix is to guard the name-and-start block with syncObject instead of this. The dispatcher already holds that monitor, so re-entering it costs nothing. Any other caller then takes it after the pool's lock, which matches releaseResource. The javadoc on createConnections says it holds the pool's lock so that a thread returning early finds its store entry. I'll reword it so it no longer says "as it starts", since that early return will now happen for other reasons.

The double return comes from hang. At the top of every loop iteration, before it takes the hang object, the runnable calls pool.releaseResource(this). That means every pass releases it again, even if a dispatcher has taken the runner in the meantime. I'll move the release to after the synchronized block and guard it with a fresh isGoingToHange(). A runner woken with nothing to do still announces itself as idle, but it does so outside the hang object, so the lock order holds. A runner that is about to leave the loop no longer releases itself. I still need to confirm that the release after a finished job happens exactly once somewhere in the job path, because hang no longer does it on entry.

For tests, I'll build a pool whose createPoolRunnable and isGoingToHange each sleep for a configurable delay, and give it its own sync object so one deadlocked test cannot stall the others. The first test holds the only runner of a pool with size 1 and limit 2. A grower thread then forces growth while, 200 ms later, another thread releases the held runner. After joining both, the ThreadMXBean should report no deadlocked threads and neither thread should still be alive. The second test uses size 1 and limit 1. It runs a HeavyDummyTask, waits for the job to count and for inUseCount to drop to zero, and checks that the same runner comes back. After a one-second pause, a further request must fail with RemoteException rather than hand out that runner a second time.

Both tests have timeouts so a regression fails instead of hanging the build. The daemon flags on the helper threads keep a stuck pair from holding the JVM open.